The bet slip dialogs and their click listeners hold the BB-path controller under the name AccountsController, but that type is imported from several different packages in different files. The class does BB betting session work: loading bet options, refreshing events, navigating to an event, placing parlays. It should live in one place, under a name that says what it does, and every bet slip screen should refer to that one type. Likewise, requests posted to MemberViewModel on refresh come from several differently named UiHelper accessors (getMemberId, getMemberRequest, getOddsRequest). They should come from one consistent source.

Right now the parlay dialog keeps a bbPresenter typed as AccountsController. It builds it in the ordinal 0 branch from the parlay view model and the JalveDor repository. It calls loadBetOptions on it when bet options refresh, and it names it in the class javadoc as the BB path. The sibling files are inconsistent. One imports the controller from app.accounts, others from accounts, gb or controller. The single bet slip fragment and the update action take the same field and call navigateToEvent, loadBetInfo and refreshEvent on it, and the sport callback reads preferences off the fragment's accountsController field. The name says "accounts", but the behaviour is BB session and betting work, and it belongs alongside MemberViewModel and LoginBB in app.betting.

I am renaming and moving it to app.betting.BbSessionController rather than keeping an alias or a second thin wrapper. A wrapper would leave two types for one concept, and the scattered imports show that is already causing drift. The constructor arguments and the calls on bbPresenter stay the same here. The dialog's javadoc mention gets updated so the BB/IM split description stays accurate. In the same pass I am pointing the refresh postRequest calls at UiHelper.buildRequest. This dialog currently passes getMemberId, and others pass getMemberRequest or getOddsRequest. The IM device id moves from SbkUtils.getDeviceId to UiHelper.getAndroidId in the click listeners. GeneralSportCallback reads ssoToken through BetPreferences.prefs instead of sharedPreferences.

I still need to check whether buildRequest produces what each of those old accessors did. In particular, getMemberId may have been passing a bare id where a request object is expected. Every remaining AccountsController reference, including the field on the sport details fragment and any other files, has to move too, or the build breaks. A test should confirm that opening the BB parlay dialog constructs the controller and that a bet option refresh still reaches loadBetOptions with the force flag true. It should also check that the member refresh posts the built request, and that the IM path never touches bbPresenter.